A train that is parked at a Create station does not stay parked there after the server restarts. Its position and track come back correctly, but it no longer counts as stopped at its station. The scheduled wait at the Depot then runs on straight away, even though no cab is driving the train. A train that was standing at a stop before shutdown should still be standing at that same stop afterwards, with its wait held as it was. Without that, parked trains and schedules behave differently every time the world is reloaded.

Right now the save routine for a SableTrain writes out its identity, derail reason, residency, last position, body chunk and pointer, pose tweaks and the remaining ghost step data. Nothing about stations is saved. The load routine restores residency, position and body, and leaves every station-related field at its default. A train that was waiting at the Depot therefore comes back with no memory of the stop. The restart test currently reflects this: it ticks the second server until the schedule runtime reports completed. That only happens because the train has forgotten it is stopped.

I plan to persist the train's station bookkeeping together with Residency. That covers the stationState name, the currentStation and atStation ids, and atStationPos stored as a vector through the existing writeVec. I will save ids rather than objects because GlobalStation lives on a TrackGraph, and the graphs are restored on their own. On load I resolve each id by scanning every graph in Create.RAILWAYS.trackNetworks with getPoint(EdgePointType.STATION, id). The track network map may be null, so I check for that first. I looked at re-detecting the station from the restored position instead, but that would guess, and it would lose which stop the train was actually bound for.

There are a few edge cases. A station can be removed while the server is down, so the lookup has to return null and the train then simply has no station. atStationPos only makes sense when atStation resolved, so I restore it only in that case. A stationState name that does not exist anymore, whether from an older save or a renamed constant, must not break loading. I catch the IllegalArgumentException from valueOf and fall back to RUNNING. Older saves with no StationState key keep whatever default the train starts with. The station setters run after setResidency and before position and body are restored. I should check whether setStationState cares about the order relative to setAtStation; I set the stations first to be safe.

Other code may also need updates. The test assertions rely on stoppedAt(), and on the schedule runtime treating the stopped state as "hold the wait while no cab runs it". I need to check that both actually work off the restored fields.

The restart test should assert three things after about 40 ticks on the second server: stationState is STOPPED, stoppedAt().getId() equals the saved station id, and the schedule is not completed. I also want a parked-train test for a train assembled at a station with cargo aboard. In that test a different body, such as a turntable plate, gets assembled before the train's own body comes out of storage. The train must still be parked at its station and still carry its cargo.